The flow layout widget mishandles padding and hidden children when it measures and lays out. When the width is fixed, it reports the inner content width as its own width instead of the full width it was given. When the height is not fixed, the reported height leaves out the top and bottom padding. During layout, the first row is drawn at the very top and ignores the top padding. When the width is not fixed, children marked as gone still count toward the total width and add spacing. The widget should report its full size including padding, place rows below the top padding, and skip gone children when summing width.

Right now onMeasure has two branches. When the width mode is EXACTLY, it computes maxWidth as the spec size minus the left and right padding. It uses that to build the rows from getRowList, adds up the row heights plus lineSpacing between rows, and then calls setMeasuredDimension(maxWidth, ...). The widget therefore reports itself narrower than its parent asked for, by exactly the horizontal padding. The comment even claims the content width is what gets passed, so the shrinkage is deliberate but wrong. When the height is not EXACTLY, the measured height is the bare totalHeight with no vertical padding. In the other branch, the one that treats the widget as a horizontal row, the loop walks every child and adds childSpacing after each one except the one at index childCount - 1. Padding is added to the width there, but maxHeight is used with no vertical padding.

Layout is out of step in a matching way. It computes maxWidth from getMeasuredWidth() minus horizontal padding, which is already correct once the measured width becomes the full spec width. With the current measure it actually subtracts the padding twice, giving rows that are too narrow. It also starts z_top at 0, so the first row sits on top of the top padding.

I intend to report the full spec width in the EXACTLY branch and keep maxWidth as the inner width used for wrapping. That way the row breaking in measure and in layout agrees, since both then subtract padding from the same full width. Wherever the height comes from content, I add getPaddingTop() and getPaddingBottom(). In layout I start z_top at getPaddingTop(). I could instead pass the padding into getRowList or into the row placement, but that spreads the fix around. Keeping the measured size as the outer size and subtracting padding in one place matches how the horizontal branch already treats width.

For gone children in the non-exact branch, I skip any child whose visibility is 2, which I take to be the gone state. The old spacing rule, based on being the last index, breaks when the last child is hidden: the trailing spacing before it would stay. I switch to counting visible children and adding spacing only before each visible child after the first. The total is the same when nothing is hidden, and it stays correct when hidden children sit at either end. I have not checked whether getRowList and getRowHeight already skip gone children in the exact path. That needs a look, because otherwise the two branches will disagree.

Tests should pin down the following. With an exact width of W and padding, the measured width equals W. A content-sized height equals the rows plus lineSpacing plus the vertical padding. In the non-exact branch, widths 40 and 30 with childSpacing 10 still give 80 plus padding. Adding a gone child at the end or the start leaves that total unchanged. After layout, the first row's top equals the top padding.